In the presale order list, the deposit payment dialog misbehaves. If I tap "pay now" without picking WeChat, Alipay or balance, nothing happens at all, and the "请选择支付方式" prompt never shows. Reopening the dialog can quietly reuse the method chosen last time. If the WeChat or Alipay order request fails, for example when the server can't be reached, the progress spinner stays on screen forever. Tapping pay now without a method should always prompt for one, each dialog should start with nothing chosen, and a failed request should end the wait.

In the deposit-payment dialog of YSOrderListAdapter, the click listener for payNow is attached from inside the RadioGroup's onCheckedChanged callback. Until the user changes the radio selection, the button has no listener, so a tap does nothing. That is why the "请选择支付方式" branch in that listener can never be reached on a first tap. Once a radio is checked, the listener is re-attached on every check change. That happens to work, but only by accident.

The second problem is payWay. It is a field on the adapter, and nothing sets it when the dialog is built. After one dialog closes, the next one for any item starts with the old value. Once the click handling is always live, a stale "weixin" or "balance" would let a tap on payNow go straight to payment without any visible choice. So I reset payWay to an empty string right before setting up the RadioGroup. The existing equals checks then fall through to the toast, and no null handling is needed.

The fix for the first problem is to move the payNow setOnClickListener out of the onCheckedChanged body. It goes at the same level as the RadioGroup setup, registered once per dialog. The body stays the same: it dismisses the dialog, sets Code.SHOP_TYPE to 2, and branches to appwxpay, appzfbpay or the PayPwdDialog / SetNewPayPwdActivity path for balance. I could have kept the nesting and only pre-registered a default listener. Moving the listener is simpler, though, and it makes the handler read the current payWay at tap time. That is the point of having a field at all. The item and allPrice captures are unchanged.

The third problem is in appzfbpay and appwxpay. They probably show a progress dialog before the request, and closing it appears to happen only on the success path. A network failure leaves the spinner up. I'll override onError in both callbacks, call super.onError, and then call DialogUtils.closeProgressDialog. I still need to check that the base callback's onError doesn't already close it, and that closing an already-closed dialog is harmless.

AdapterMineOrder and AdapterRecharge2 have the same nested-listener and progress-dialog pattern, so they get the same three changes. A UI test on the wait-pay order list should check three things. First, opening the dialog and tapping payNow straight away shows the "请选择支付方式" toast. Second, with the server pointed at an unreachable address, choosing Alipay and tapping payNow leaves no dialog on screen once the network wait finishes. Third, the normal balance flow still works afterwards.